In the crop screen, fragment-manager and action-bar title calls go through unclear, single-letter or ambiguous helper names that don't say what they do. The crop screen should use plainly named calls like its sibling editing screens, so the flow reads correctly and stays consistent across fragments.

In CropFragment, onFileReady calls fm.c() on the fragment manager before handing the file to the callback. The name is unclear, but the intent is to leave the crop screen and return to the previous one, which is what popBackStack does. The same pattern appears in the filter and rotate fragments' onFileReady, and I'm switching those too. I want every editing screen to dismiss itself the same readable way before it notifies its callback. onCreateOptionsMenu sets the action-bar title through TextViewUtils.setText with the activity. The other fragments are moving to setActivityText, so I'll use that name here for consistency.

The order in onFileReady stays as it is: pop first, then look up the Callback and call onCropComplete. I still need to check that setActivityText exists in TextViewUtils and keeps the old behaviour. A test should show that finishing a crop pops one back-stack entry, delivers the file to the callback, and sets the crop title in the action bar.